The checkout screen tests set up the country list by hand: a Kuwait country with Kuwait City and a tokenisation provider, plus the selected country id. This duplicates and can drift from the data the app itself loads when it starts, so the tests should rely on what the start flow provides. One promotion scenario also reaches the menu through a fresh start partway through. After that, Sara is no longer signed in with her Salmiya address, so the rest of the checkout does not run as her. That scenario should continue with her logged in again.

In the test class setup I start the stub ApiServer, call StartFlow.startIn(1) and watch menu requests. Then I build a City and a Country by hand, with tokenisationProvider set to 1, and assign GlobalDataModel.countries and SelectedCountryId. I also set the area id and name, sign Sara in through HomeTestSupport.signIn(), build her "Home" Address in Salmiya, and make it the customer's selected address. Last, I put two burger items from restaurant branch 101 into the Cart. The hand-built country data is the problem. It stands in for whatever the app loads at startup, so a test can pass against a country setup the real start never produces. I expect the start flow and stub server to supply the countries now, so I drop the City and Country imports and those assignments. I still need to check that StartFlow.startIn(1) really leaves SelectedCountryId and the country's tokenisation provider where the card-payment tests expect them.

The second issue is in the promotion test that toggles PayApi.setPromotion for branch 101 and item 1002 and resets it in a finally block. There the menu is reached from a new start, and it looks like that start wipes the customer state. Sara is not logged in anymore when the mini cart is tapped and the CartScreen is opened into CheckOutScreen. Her credit and her Salmiya address are gone, so the cash checkout that follows runs against the wrong customer.

Rather than copying the sign-in block into that test, I move the sign-in and address setup into a private static helper, signInAtHome(). Both the setup and the promotion test call it. It has to declare InterruptedException, since HomeTestSupport.signIn() probably waits on loading. The area id and name in GlobalDataModel stay in the setup, because the address uses area 11 and they are not part of a login. In the promotion test I call the helper after the finally block and before the mini cart click. That way the cart and checkout screens are built on top of a signed-in customer.

I could instead stop the restart from clearing the session. But the test is meant to model a fresh start, and signing in again is what a user would really do after one. As for tests, the existing checkout expectations should keep passing with no hand-made countries. The promotion scenario should show Sara's address and credit at checkout once more. If any card or tokenisation test starts failing, the country data from the start flow differs from what I used to build by hand, and I will look there first.